When a Velmemex tracking screen reports an error through the shared dispatch callback, several branches try to read the error handler from a property named errorHandler. For a number of these activities (Activity, Cervix, Emotions, CervicalFluid, Intercourse, Pain, Period and Skin) that is probably not where the handler lives, so the error never reaches a DefaultErrorHandler. The error dispatch for these screens should use the property each activity actually holds its handler in, so that failures are reported to the user instead of being lost or crashing.

The dispatch in DispatchLambda picks a branch by selector and casts the target to a specific Velmemex activity. It then reads a property, casts it to DefaultErrorHandler and calls handle(t). Today every activity branch reads errorHandler. Some of them also use !!. The comment above the branches explains the difference: with !!, a missing handler throws NullPointerException, and without it the failure happens in the cast.

The selectors that need changing are 12, 14, 15, 16, 20, 22, 23 and 24. For those activities, the handler is probably held under a different property name: navigator, analytics, dayInteractor, tracker, profileStore or eventLogger. So I point each branch at that property. The rest of each line stays as it is, except that branch 20 drops its !!, and every line keeps the cast to DefaultErrorHandler and the call to handle(t). I could move handler lookup into a common base type or an interface, but the else branch already relies on OvyContractActivity.errorHandler. I am not sure these activities share that shape, so a per-branch fix is the narrower change. Branches 17, 18, 19 and 21, and the else branch, keep reading errorHandler.

Nullability needs care. Branches 14, 16 and 22 keep !!, so a null property there still throws NullPointerException. Branch 20 loses its !!, which puts it with the cast-failure group from the comment, so the comment still holds as written. I still need to check that each new property's declared type allows the cast to DefaultErrorHandler, and that none of them is null when errors arrive early in the screen's lifecycle. Other parts of the same work change return types to io.reactivex.Completable and make ActionRunnable implement io.reactivex.functions.Action. Those are probably separate from this dispatch, but I should confirm that this file still compiles against them.

A test should run each changed selector against the matching activity type with a DefaultErrorHandler in the new property. It should verify that handle receives the exact throwable. It should also pin down how a null property behaves for a branch that keeps !! and for one that does not.